Screens hosted by the base activity get no say when the user presses back. The activity always pops the back stack or finishes, so a screen cannot close its own dialog or panel first. Fragment views without their own background also show through to what lies beneath, and apps need a way to give them one. Screens want to handle back themselves and to share one default background.

Right now onBackPressedSupport in BaseActivity goes straight to the FragmentManager. If more than one back-stack entry exists it pops, and otherwise it takes the else path. The fragment on top is never asked. I'll look up the fragment in mContainerId with findFragmentById. If it is a BaseViewModelFragment and its own onBackPressedSupport returns true, the activity stops there. The default in the fragment returns false, so screens that don't override it behave as they do today. An empty container or a plain Fragment also falls through unchanged. I'm doing this as a hook on the fragment, not as a callback list on the activity, because the activity already tracks the container and only the top screen should answer.

For backgrounds, I'll add a package-private mDefaultFragmentBackground field with a public setter. BaseViewModelFragment reads it in onViewCreated and applies it only when the view has no background and the value is non-zero. Tests should check that a screen returning true keeps itself on the stack, and that a view that already has a background keeps it.